The view binding classes for the feed play items, such as the one for parent_classroom_feed_play_item, are written against r.c_2 and r.d_2.a. Those names say nothing about what they do, so anyone reading a binding has to go look up what the interface and the lookup helper are. The bindings should implement the standard AndroidX view binding interface and find their child views through the standard AndroidX lookup. The behaviour must stay exactly as it is now, including which views are required and what happens when one is missing.

ParentClassroomFeedPlayItemBinding implements r.c_2. Its bind method looks up each required child by id through r.d_2.a(rootView, id): cvBg, ilvPoster, ivMute, loadingView, tvMovieName, tvPlayCount, videoArea and videoProgress. After each lookup it checks for null, and a null result breaks out of the missingId block. The LinearLayout root is cast and exposed as content, so it also serves as getRoot(). Judging from the casts and how it is used, r.d_2.a is probably a child-view-by-id finder and r.c_2 is probably the binding contract with getRoot(). Both names are unclear, and that unclear naming is the whole problem here.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace every r.d_2.a call with ViewBindings.findChildViewById. The other option is to keep the r indirection and rename or document it. That still leaves a local type in the way where the library already provides the same contract. The sibling bindings get the same treatment: FeedPlayItemBinding, PlayEpisodeCacheItemBinding and HistoryCartoonItemBinding. PlayEpisodeCacheItemBinding imports c_2 and d_2 by simple name, so its r.* imports have to go. The others use fully qualified r.c_2 and r.d_2, so those only need the two new imports. I also need to check that the viewbinding artifact is on the module's dependency list, and search the project for anything else still using r.c_2 or r.d_2 before deciding whether the r classes can be deleted.

The edge cases come from the existing semantics, and I want to keep them unchanged. The lookup order stays the same, and the first missing view is still the one that breaks out. Casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. That is the concern one of the sibling comments raises. Plain View fields such as vToDetail in FeedPlayItemBinding stay uncast. The root-as-content alias is untouched. I am assuming findChildViewById searches the subtree the same way r.d_2.a does. If r.d_2.a only looked at direct children, deep lookups would now behave differently, so I need to confirm its body before swapping it out.

For tests, I would inflate parent_classroom_feed_play_item, bind it, and assert that every field is non-null and that content is the same object as getRoot(). A second test would bind a layout that lacks one of the ids, for example tvPlayCount, and assert that binding fails and names that id. That pins down the missing-view message path, which lives outside the lines I am touching. A third test would check the ClassCastException behaviour when an id is on the wrong view type, so that the cast semantics stay fixed after the swap.